The folder screen's binding looks up its floating action buttons and recycler views by camelCase ids. The layouts now use snake_case ids for these views, so the lookups no longer match them and the screen fails to bind. The lookups need to use the new ids again.

In the binding's bind method, each view is looked up by an R.id constant. The id is stored first, and the first null result breaks out of missingId with that id still set. The lookups for folderDetailFab, folderRv, studyMaterialFab and studyMaterialRv still use camelCase constants. The layout ids for these views have been renamed to folder_detail_fab, folder_rv, study_material_fab and study_material_rv, so the old constants are probably gone and this file no longer compiles. If stale constants are still around, the lookup would return null and binding would fail on the first of these views.

I only swap the constants. The Java field names stay camelCase, so callers keep using binding.folderRv and the other fields as before. The same rename runs through the other study-material bindings, which also switch iv_back to ivBack. The layout XML and every R.id reference in activity code probably need a look too. A test should inflate the folder layout and confirm that bind succeeds and that each of these fields is non-null.